The biometric re-check on the change-password screen misbehaves in several ways. Each new app process adds another keystore entry instead of reusing one. A device that reports no fingerprint service can crash the screen on resume. Cancelling the prompt launches it twice. Tapping the negative button does nothing useful. After a biometric lockout the user is left on a screen with no prompt and no way forward. A failure while signing is reported with no underlying cause. The goal is one stable key entry, no crash, exactly one re-prompt on cancel or negative button, the screen closing on lockout, and signing failures that keep their cause.

Right now KEY_NAME comes from UUID.randomUUID() in a static initializer. That gives one alias per class load, so every process run generates its key under a brand-new keystore alias and the old entries pile up. A fixed alias fixes this. I'll use ChangePasswordActivity.class.getName() because it is unique enough and needs no new constant. Each run then regenerates the key under the same entry and overwrites it. I should confirm that the key-generation code really replaces an existing entry rather than expecting it to be absent. Once that holds, the UUID import is no longer needed.

In the resume path, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without that service, and then calling isHardwareDetected() throws. I'll add a null check to the same condition, so such devices just skip the prompt.

onAuthenticationError currently compares against a literal 10, which is ERROR_USER_CANCELED. In that case it calls mBiometricPrompt.authenticate with a new CryptoObject and then also calls showBioMetric(). That opens two prompts for one cancel. The negative button reports ERROR_NEGATIVE_BUTTON and falls through untouched. A lockout, either ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, does nothing, so the user gets stuck. I'll use the named constants and route both cancel and negative button to a single showBioMetric() call, since that is the existing way to open a prompt. For the two lockout codes I'll call finish(), because another prompt can't succeed. Every other code keeps its current behaviour and goes on to super.onAuthenticationError. One catch: showBioMetric() may rebuild the Signature and prompt state. I need to check that calling it from inside the callback doesn't leave a stale mBiometricPrompt behind.

The SignatureException handler throws new RuntimeException() with no cause, which drops the stack trace. Passing e along keeps it.

For tests, I want to pin down a few things. The alias should stay the same across two separate class loads. A null FingerprintManager should not crash onResume. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON should each lead to exactly one new authenticate call. Both lockout codes should finish the activity. A forced SignatureException should surface with the original exception as its cause.